The push client singleton in com.vivo.push is named PushClient2, while its own log tag already says "PushClient". The odd suffix confuses readers and callers. The class should carry the plain name PushClient, and every place that reaches it should follow, with behaviour unchanged.

Today the central client class is declared as PushClient2, with a static INSTANCE and getInstance() returning that type, and its TAG is already "PushClient". Callers across the package use PushClient2.getInstance() to get the context, the version, to send commands and to check verification. This file does the same: NotificationImageCallback.onSuccess reads the version from it before deciding whether to build and report stats. I rename the class itself rather than adding a PushClient wrapper or alias that delegates to PushClient2. A wrapper would leave two names for one singleton and keep the confusing one around.

A rename breaks every reference at once. Each import and each call in the handlers, utilities, receivers and the test helper has to move in the same change. Here that is just the import and the getInstance() call. The version check (at least 1400, or exactly 1340) is untouched. I still need to search the whole project, and any manifest or string references, for leftover uses of PushClient2. The build catches Java references. An existing test that starts the client through the test helper and runs a command should confirm nothing changed in behaviour.